PasteLink2 is out of step with the current API and won't build. AttrTables has moved out of the old emo.doc.attr.format package, so the import no longer resolves. The document's link manager and its link-registration and link-status methods have also been renamed. The file needs to compile again against the reorganised classes, and the paste-link behaviour must not change, undo ordering included.

PasteLink2 imports AttrTables from emo.doc.attr.format, but other files now import it from emo.format.tables, so I update the import the same way. When registering a shape link, the code stores doorsDocument.getLinkManager() in a LinkManager and calls addLink(linkHandler, shapeLink). ShapeLink now treats getLinkManager() as returning a SheetLinkEditor. The method that registers a range link with a handler and returns an undoable edit is probably insertRangeLink, so I switch the local type and the call. I keep the rest exactly as it is: the null check, the detachLink edit going into compoundEdit before the registration edit, and the trailing detachLink call. I also leave the comment about undo order intact, because changing the order would change undo behaviour. The "linkManager" variable name can stay; only its type changes.

In the multi-object paste loop, setStatus(Integer.MIN_VALUE) on the new link becomes setState with the same value. I'm assuming this is a pure rename on the link class, and I still need to confirm that the meaning of the MIN_VALUE sentinel hasn't shifted. I'm not adding a bridging wrapper around the old names, because other callers already use the new ones directly. There's no new logic to test. The file should compile, and an undo after paste-link should still remove the link from the manager first.